The bookmark service code is harder to read than it needs to be. Several methods store a data-source result in a temporary variable and then copy it straight into another variable called `result`, which adds noise and nothing else. The series-bookmark lookup also names its scope argument `seriesValue`, which hides that it is a `SeriesBookmarkScope`. Related repositories and services have similar misleading parameter names. The code should be tidied so names describe what they hold, while every method keeps behaving exactly as it does today.

Right now `postBookmark`, `updateBookmark`, the overload that takes an id, occurrence and settings, the bookmark fetch, and `getSeriesBookmark` all follow the same pattern. Each calls the `dataSource` method into a local such as `newBookmarkCall`, `updateBookmarkCall`, `newSettingsCall`, `fetchBookmarksResult` or `seriesBookmarkResult`, then immediately writes `val result = thatLocal`. These names hint at a deferred call object, but the value is already the returned result, because `isSuccessful()` and `data` are read from it directly. The extra hop is dead weight and misleads the reader.

I will assign the `dataSource` call straight to `result` in each method. The success checks, the `result.data != null` guard, the `postNotification(ServiceNotification(this, 1))` calls, the copy into a new ArrayList, and the casts stay the same, and so does the surrounding try/catch. Behaviour should not change at all. I am choosing not to restructure further, for example by folding the checks into expression bodies or `takeIf` chains. The comment about the cast to Int throwing ClassCastException, which the catch turns into a null return, depends on the current control flow, and a purely cosmetic change should not reshape it.

For `getSeriesBookmark`, I am renaming `seriesValue` to `scope`, since the value is a `SeriesBookmarkScope` and only its `name` is sent. The `BookmarkServiceStub` override has to get the same name. I still need to check how `BookmarkRepository` declares the parameter: Kotlin warns when an override's parameter names differ from the supertype's, and any caller that passes `seriesValue =` as a named argument would stop compiling. The same care applies to the sibling renames in `DownloadAndPlayService`, `DeviceRepository` with its stub, `NullDataSourceUpdater` and `ErrorMessagesService`, where interface and implementations should agree. `DeviceIdProvider` and `NetflixService` get the same kind of trivial-local or redundant-cast tidy-up. For the cast in `NetflixService`, I should confirm that `serializer.load` already returns something `gson.fromJson` accepts.

Tests should pin down that nothing observable moved. `postBookmark` should still return the Int on success and null on failure or on a non-Int payload. Both update paths should notify only when the call succeeds with data. The fetch should return a fresh list. `getSeriesBookmark` should pass the enum name, or null when the scope is null, through to the data source.